The text-input dialog in the Android TV remote does not get the TV's input connection from the same place as the rest of the remote. Other parts, such as opening a link or starting voice search, now use the activity's connection repository. Typed text, key events and editor actions from this dialog should go to that same connection. The activity also needs a way to tell the dialog to refresh or close when the TV's editor state changes. The editor-action log line should show the real action code, and the dialog's view lookup and injected keyboard helper should follow the project's shared conventions.

Right now getRemoteInputTarget casts the host to AndroidRemoteActivity and reads viewModel2.remoteClient.inputConnection. If anything throws, it returns null, and callers treat null as "not handled". The link opener and the mic-permission handler go through viewModel2.androidConnectionRepository. Because of that, this dialog is the odd one out and may be talking to a different object than the rest of the remote. I'll point it at androidConnectionRepository.inputConnection. I'll keep the cast and the try/catch, so a host that isn't AndroidRemoteActivity still yields null.

There is one edge I need to keep in mind. The link opener's comment says the repository's input connection is used directly and drops text while no TV is connected. If inputConnection is always non-null, the null check in performEditorAction mostly guards against the wrong host activity. An editor action would then forward to a disconnected connection and still dismiss. That seems acceptable, because any editor action is meant to end input anyway.

syncInputState is private today, but the activity probably needs to call it. It passes false to tear the dialog down and true to load pending remote text and a hint. So I'll drop the private modifier. The performEditorAction log passes actionCode as a separate argument to a "%s" pattern. AppLogger.logger.log probably doesn't format, so I'll switch to a string template. The injected KeyboardHelper field is named viewModelFactory, which is misleading, so I'll rename it hideKeyboard. Injection probably resolves by type, so nothing else should break, but I should check for other references to the old name.

In onCreateView, I'll replace util.ViewFinder with androidx.viewbinding.ViewBindings, as the generated bindings elsewhere use. The argument order flips to root first, then id, so both lookups, cardView and imeInterceptView, need swapping. A test should check several things. The dialog inflates and binds when both views exist. getRemoteInputTarget returns the repository's connection under AndroidRemoteActivity and null under another host. performEditorAction forwards the code and then dismisses. syncInputState(false) closes the dialog.